When the Hong Kong/Macau/Taiwan pass option (港澳台通行证) is selected, the package write form rejects valid pass numbers. The live field check objects unless a number is both an HK and a TW card. Submitting still validates every number as a mainland ID. Users with passes cannot continue, so each ID type should be checked against its own format.

There are two separate faults in PackageWriteModel. In the live check on idNum, the non-ID-card branch shows "请输入正确的证件号" when `!isHKCard || !isTWCard` holds. That is true for any number that fails either format, so a valid HK number still gets the toast. It should fire only when the number fails both, which means `&&`. At submit, the code always runs `isIDNumber` whatever `packageUserInfoBean.getIdType()` says, and the type only picks which message to show. So a pass holder can never get past this step.

I'll pick the validator from the type. "身份证" uses `isIDNumber`, and any other type passes if it matches either `isHKCard` or `isTWCard`. The existing message branching stays as it is. I could use a single generic validator instead, but that would lose the per-type messages the code already has. A test should type a pass-style number such as "H12345678" under 港澳台通行证 and expect the flow to move on to the ID image prompt. The existing OpenAccountTest used a mainland ID number at that step, so it needs to switch to a pass number.